The profile deeplink action reads the entered password through the password field's `state` property. The field now exposes its entered value differently, so this code no longer matches it. Both branches should read the password from the field's current text again: saving it before going to profile management, and using it before playback.

ProfileDeeplinkAction.invoke reads passwordField.state.value in two places. Branch 0 saves it under "profilePassword" through PrefsHelper, resets app state and navigates to manageProfilesFragment with the stack cleared. The other branch takes it as pwd when the activity holds a pending DeeplinkResult.Player. The field's API is probably changing in another file so that the entered value lives under `text`. The cause is a rename, not a change in behaviour: `state` no longer names what the user typed.

The smallest fix is to read passwordField.text.value at both sites and leave the branching, navigation and playback setup alone. I'd rather not keep a `state` alias on the field just to spare this caller, because it would blur which property holds the input. Other users of the field probably need the same update and still need a look. A test should check that branch 0 stores exactly the typed text under "profilePassword", and that the player branch passes the same text as pwd.